The hand-written view binding classes, AdapterAuditBinding among them, implement an unclear interface r.c_2 and look up child views through an unclear helper r.d_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should implement the regular AndroidX view binding interface and use its usual child-view lookup, with the same null-check behaviour as now.

Today AdapterAuditBinding implements r.c_2 and finds schedule, time and title_layout with r.d_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The names say nothing about what they are, and the same pattern runs through the sibling bindings: LevelWordViewBinding, PlayVideoEndBinding2, SentenceListItemBinding and SubtitleErrorViewBinding. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This only works if androidx.viewbinding is on the classpath, and that probably needs a check. I keep the missingId/break structure and the casts as they are, so a missing id is still reported the same way. I also keep butterknife.R.id.time, since the comment says the layout's time view must resolve to that id.

Some siblings import r.c_2 and r.d_2 directly, so those imports go. Others use fully qualified names, so there I only add the androidx imports. Every binding needs the same treatment, and that includes files I haven't opened yet. Once nothing refers to r.c_2 or r.d_2 any more, those classes may be removable, but I still need to check. A test should bind a layout that has every id and get non-null views. It should also bind one that is missing an id and confirm that the failure names the first missing id, the same as before.